The time-check step of the initial configuration screen has two problems. Times are displayed without zero padding, so 9 hours 5 minutes shows as "9:5". This happens both in the server time shown when the check fails and in the device's current time label. Also, if the time check fails after the user leaves the screen, the loading dialog is never dismissed. Times should read as "09:05", and the dialog should always close.

Both places that turn hours and minutes into text use the format "%d:%d". That prints single digits as they are, and the existing comment even says 9 hours 5 minutes becomes 9:5. One place builds the server time string from serverTimeParsed, which feeds the error dialog. The other builds the text for tvCurrentTimeValue from deviceTime. Switching both to "%02d:%02d" gives two-digit fields. Values that already have two digits, like 23 or 59, are unchanged. When deviceTime is null the label still keeps its old text. I'll update the padding comment so it matches the new format. The date string is built from the split server date parts and is not reformatted, so I'm leaving it alone.

In the CheckTimeListener, onFail puts loadingDialog.dismiss() inside the isAttached() check. If the fragment is detached when the failure arrives, the dialog is left showing, although the comment claims both callbacks dismiss it. I'll move the dismiss out of that check. The toast still needs a context, so it stays guarded along with the log. That means detached failures skip everything except the dismiss, and I'll rewrite the comment to say so. I should check whether calling dismiss on a detached fragment's dialog can throw. It is probably harmless if the dialog is still showing. A test should confirm that times like 9:05 format as "09:05", and that onFail dismisses the dialog when isAttached() is false.